The deletion-aware input connection relies on an emoji support wrapper to decide whether emoji handling is configured and to update the editor info. That layer is being retired in favour of the emoji2 library's EmojiCompat. The connection should talk to EmojiCompat directly, so that the editor info is updated exactly when emoji support is set up.

Right now the constructor of DeletionAwareInputConnection stores the deletion handler and then calls EmojiSupport.isConfigured(), and if that is true it calls EmojiSupport.get().updateEditorInfo(editorInfo). The related code is moving onto androidx.emoji2's EmojiCompat. TextDeletionHelper now calls EmojiCompat.handleDeleteSurroundingText, and the init callback and the text re-processing also use EmojiCompat. This class is probably one of the last places that still goes through the old wrapper. I will call EmojiCompat.isConfigured() and EmojiCompat.get().updateEditorInfo(editorInfo) directly and import androidx.emoji2.text.EmojiCompat. The guard has to stay, because calling get() before configuration is likely to throw.

Once nothing else references EmojiSupport, it can probably be deleted, but I still need to search the project to confirm that. A test should create the connection once with EmojiCompat unconfigured and check that editorInfo is left untouched. It should then configure EmojiCompat and check that updateEditorInfo has run on the editorInfo.